The component manager that stands in for Hilt's generated managers cannot give out a saved-state handle holder. Hilt code that needs one, such as a ViewModel's SavedStateHandle tied to an activity, therefore has nothing to call. The manager should provide one, correctly set up for each kind of owner.

ComponentManager implements GeneratedComponentManager<Any> for an arbitrary owner, and today it only exposes the component through generatedComponent() and getComponent(). Hilt's newer activity path probably expects its component manager to also hand back a SavedStateHandleHolder. Without that, callers that reach for the holder have nothing to get, and any SavedStateHandle wiring would fail. I'll add a property that builds a SavedStateHandleHolder lazily. The lazy form means owners that never touch saved state pay nothing for it, and every caller gets the same instance.

The holder's constructor flag should be true only when the owner is an androidx.activity.ComponentActivity, because only there does saved-state creation extras exist. For fragments, plain Activities, or other owners it must be false, so the holder doesn't expect extras it can't get. Whatever calls this property elsewhere still needs checking. A test should confirm the flag differs for a ComponentActivity versus a Fragment owner, and that repeated access returns the same holder.